On a device whose language uses a comma as the decimal separator, such as German, tapping a product or a carousel slide on the home screen crashes instead of opening the detail screen. The progress percentage passed along for a product is also sometimes one point too low, so a product that is 57% sold can show 56%. Taps on the home screen should open their screens in every locale, and the percentage should be the correct rounded value. The home pager should also belong to each home fragment instance rather than being shared across them.

In TaobaoFragment, every click path that opens a product works out a progress percentage the same way. The two handlers near the top and the five blocks further down all do it. Each one divides join_times by the parsed total to get a float. It formats that float with a DecimalFormat of "0.00", reads the text back through Double.valueOf, and casts s*100 to an int. The resulting percentage is then stored in a Bundle or in the "buy" SharedPreferences. A comment in the first handler already notes that the formatted text then throws.

The crash comes from the DecimalFormat. It takes its symbols from the default locale, so under a locale like German it produces "0,57". Double.valueOf only accepts a dot, so it throws a NumberFormatException and the tap never reaches the next screen. The wrong percentage has a different cause. A value like 0.57 cannot be held exactly as a double, so 0.57 times 100 comes out slightly under 57. The int cast then truncates it to 56.

I want the smallest fix that keeps the existing two-decimal rounding. I will give each DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the text it produces always parses back. I will also replace the truncating cast with Math.round before converting to int. I could drop the string round-trip and compute the percentage straight from the integers. That would change how ties are rounded, though, and it would rewrite seven near-identical blocks instead of adjusting them. Pulling the calculation into one helper would be neater, but it is a larger change than this bug needs, so I am leaving the structure as it is. Both imports, DecimalFormatSymbols and Locale, have to be added.

The edge cases are at the ends of the range. When join_times equals the total, the value is 1.00 and Math.round gives 100, the same as before. When it is zero, the result stays 0. A total of zero would make the division produce NaN or infinity. This change does nothing new for that case, and I am not trying to address it here. The same rounding fix has to land in all seven places. If one is missed, that entry point still crashes or still shows the wrong number, so I will check each occurrence carefully.

The public static mPager is also going to become an instance field. A static ViewPager keeps hold of a view from whichever fragment set it last. When the home screen is rebuilt, for example across tests, the carousel code could be driving a stale pager from an earlier fragment. Making it a normal field ties the pager to its own fragment. I still need to search the project for any TaobaoFragment.mPager access from other classes, because those would stop compiling and would need to reach the field through a fragment instance.

The tests should pin this down under a comma locale. The existing home tests, the one checking that the carousel has one dot per advert and its slides open their screens, and the one checking that home grid clicks open their detail screens, can run with a German qualifier. That proves the taps no longer throw and that the expected screens start. Ideally a test also checks that the percentage stored for a product whose ratio would truncate, such as 57 of 100, comes through as 57 and not 56.